When the all-cameras tab is left and revisited (for example, by paging two tabs away and back), its new view misbehaves. The "load more" indicator can stay visible when it should be hidden, and paging through the camera list does not restart from the first entry of the fresh fetch. Observers for the list and its ads are also tied to the fragment rather than to the view that shows them. Each new view of the tab should page its list from the start and hide "load more", just as a first visit does.

In Frag_allCam, onDestroyView sets destroyed to true so that update() stops scheduling work on load_more. Nothing sets it back. When the pager destroys the tab's view and later recreates it through onCreateView, the flag is still true. The new load_more view then probably never gets the work that would hide it, and it stays visible. getAllCams has a similar problem. It replaces adapter_cams with an empty list on every fetch, but current_showing, which counts how many allcams entries have already been copied, keeps its old value. Paging on the second view therefore resumes partway through the list, or past its end, instead of starting at the first entry.

The fix for both is to reset state where each view or fetch begins. I clear destroyed in onCreateView, next to the other view lookups, and I zero current_showing in getAllCams together with the new adapter_cams. I prefer these resets over restructuring the paging. Both fields already carry the intended meaning, and their doc comments only need rewording: "grows until the next fetch" and "while the view is gone".

The post-execute callback observes famousItemsMenu and mainScreenAds using this@Frag_allCam. That ties the observers to the fragment's lifecycle, not the view's. Each recreated view would add another pair of observers, and those observers write to recyclerView and mAdapter2. I switch them to the view lifecycle owner taken from viewLifecycleOwnerLiveData. If the callback runs after the view is already gone, that value is null. In that case I return before starting Add_MoreData or observing anything, so a dead view gets no adapter. Separately, the empty catch at the end of the file swallows exceptions silently, so I make it print the stack trace.

The test should pin down what a user sees. After the first load settles, load_more is GONE. Then the pager moves two tabs away, which should destroy this tab's view, and comes back. Once the clock runs, the recreated view's load_more must again be GONE. The existing checks on rows, stars, taps and list order should keep passing alongside this.